The view-binding classes for the enhancer result screen, and the similar binding classes for the old-age and processing screens, cast the result of every `ViewBindings.findChildViewById` lookup to the type of the variable it is assigned to. The lookup already returns the requested view type, so these casts add nothing but noise. They make the long bind methods harder to read and probably trigger redundant-cast warnings. I want these bind methods to read cleanly, with binding behaviour unchanged: the same views are found, the same missing-view handling applies, and a wrong-typed view still fails.

In `ActivityEnhancerWorkResultBinding.bind`, each field is filled by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(rootView, id)`. The result is then explicitly cast, for example to `LinearLayout`, `AppCompatImageView`, `ImageFilterView`, `ProgressBar`, `Space` or `TextView`. A null result breaks out of the `missingId` block. Included layouts such as `goPremiumDev` and `saveSuccessContainer` are handled differently, by passing the found view to `DevGoPremiumBinding.bind` and `DialogSaveSuccessBinding.bind`. Those calls have no cast to remove, so I leave them as they are.

The casts exist only because the code was written as if the helper returns a plain `View`. The helper is generic over the view type and infers the target type from the assignment, so the explicit casts are redundant. I still need to confirm that the ViewBindings version the project depends on has that generic signature, because the new assignments only compile if it does.

I could suppress the warnings, or keep the casts for visual symmetry with older binding code. Both leave the clutter in place. I could also switch to `rootView.findViewById`, which is generic too, but that would change the lookup semantics. `findChildViewById` is the helper these bindings consistently use, and I want nothing to change except the syntax. Dropping the casts is the smallest edit that keeps the calls identical.

Behaviour should not shift. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at that point. A view of the wrong type under an id therefore still throws `ClassCastException` rather than being treated as missing. The comment in `LayoutOldAgeWorkingBinding` states exactly this, and it stays true. A null result still reaches the `== null` check and breaks to the missing-id path. The ids themselves are untouched. That includes the ones the comments say come from another package's R class, such as `R.id.back` here and `R.id.back` and `R.id.image` in `FcsProcessActivityBinding`, so the same integers are looked up. The order in which fields are resolved also stays the same. That order matters because `id` holds the last attempted value when the missing-view error is built.

The same pattern appears in `LayoutOldAgeWorkingBinding`, `FcsProcessActivityBinding` and `ActivityOldAgeResultBinding`, and probably in other binding classes too. I will apply the same edit there so the bindings stay consistent. Specific cases to check are `PhotoEditTextView` for `tvCreating` in the processing binding and `GoProAnimationImageView` for `icPro`. Both are custom types, and inference handles them the same way. Once every explicit cast to a given type is gone, I should check for imports that become unused. The variable declarations still name each type, so most imports will stay.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the view carrying the expected id. It should also cover the failure paths. With one id removed from a layout, binding should take the missing-view path and report that id rather than crash with a null pointer. With a view of the wrong class placed under an id, binding should still throw `ClassCastException`. That last case is what shows the casts were cosmetic and that type checking has not been lost.